The shared drawing and tab-bar helpers are reached under inconsistent, misleading names across the screens. The battle screen calls Draw2's setSequence, getSelection, handleKey, paintFooter, paintBackground and paintSplash. Other screens do the same jobs through Overlay, TextDrawer or ScreenPainter, or under names like setSoftKeys and drawSoftKeys. Backdrop.drawText means two different things depending on its argument count. Resources has drawOverlay in one screen and drawForeground in another. Each helper should have one descriptive name used the same way everywhere, with no change to what any screen draws or how it reacts to keys.

BattleScreen leans on Draw2 for its phase selector. When it opens it picks one of skillSequence, guardSequence, escapeSequence or hitSequence by type (3, 4, 5 or anything else) and hands it to setSequence. It then sets phase from getSelection, and after every key in the selector state it reads getSelection again. Painting goes through paintBackground (highlighted only while state is 102), paintFooter and paintSplash. The phase comment already notes that it always comes from Draw2's current selection. The names sound like animation or layout, though, not a tab strip. ItemListScreen does the same tab work through a separate Overlay class with setSoftKeys, getTab and paint. NicknameScreen calls Draw2.setSoftKeys for what is really a hint line. So a reader cannot tell that these are one mechanism.

I am settling on one vocabulary and moving every caller onto it. Installing tab codes, reading the selected tab, routing a key to the tab strip, drawing the strip, drawing the hint line and drawing the loading overlay each get a name that says what they do. For BattleScreen that means setSequence, getSelection, handleKey, paintBackground, paintFooter and paintSplash become setTabCodes, getSelectedTab, handleTabKey, drawTabStrip, drawHint and drawOverlay. The handleKey name matters most: BattleScreen is an Activity with its own key handling, and handleTabKey makes it clear which one is meant. I could keep Overlay as a thin alias, but that leaves two ways to do the same thing. I would rather have one class and one call site shape.

The name clash needs care. Draw2's splash painter takes the name drawOverlay, while Resources.drawOverlay is a different routine that runs after the panel in the type 6/7 branch. NicknameScreen calls what is probably the same Resources routine drawForeground. I am collapsing both to Resources.draw, so no screen is left calling a drawOverlay that means something else. I still need to confirm that drawForeground and drawOverlay really were the same body before merging them.

Backdrop.drawText has a five-argument form and a six-argument form that takes an anchor. The value column uses anchor 24 (RIGHT | TOP) to right-align at x = 300. Under one overloaded name it is easy to drop or misplace the anchor without noticing. So the plain form becomes drawString and the anchored one drawAnchoredString. TextDrawer.drawText in PlayerListScreen probably does the same as Backdrop's plain form and should fold into drawString, but I want to check that it has no offset or shadow first. ScreenPainter.fillPanel moves to Draw2.drawPanel along the same lines.

The three value branches in BattleScreen stay as they are. If x + 225 plus the number width exceeds 300 and the name doesn't leave room, the value trails the name at x + 47 + textWidth. If it exceeds 300 but the name leaves room, it is right-aligned at 300. Otherwise it goes at x + 225. Rows with phase 0 and a negative actorId still skip the icon and value. Colors, row numbering from rowOffset + index + 1, and the state 100 guard on overlays are untouched. Only names move.

Every other screen using these helpers has to follow, including ones I am not editing in this pass, so I will search for each old name until none remain. A test should pin down three things. Tab selection after setTabCodes plus a few handleTabKey calls must match the old selection, and a result of type 1 must still clear the stack and close. The anchored value must still right-align at 300. Paint order in each state must not change.